Today the manual sign-up form only handles Singapore citizens and PRs. Its first screen asks for an NRIC and a full name, and every application is sent to the bank with identity type "NRIC". A foreigner cannot apply with a passport or national ID and a FIN. The journey should start with a step where the applicant picks their identity document type and enters their names and document numbers, and those values should be checked there. The following identity step should then show the number and name from that step, and the application should carry the real document type.

Right now IdentityInputFragment is the journey's first screen. The applicant types the NRIC into etNric and the name into etFullName, and createApplication always calls setIdentityType("NRIC"), so every application looks like a citizen's. The new identity type step collects the document type, first and last name, the ID number and, for foreigners, a FIN. It validates them through IdentityTypeViewModel and then opens this step. So this fragment has to receive the type, the number and the name instead of assuming them.

I will add a newInstance factory that puts the identity type, identity number and full name into the arguments bundle. Using arguments rather than shared state means the values survive process death and fragment re-creation. In onViewCreated I prefill etNric and etFullName from the arguments, but only when savedInstanceState is null, so that anything the user edits on this screen is not overwritten on rotation. The fields stay editable, which is why the class comment now says the applicant confirms them. createApplication reads the type from the arguments. Which number is passed for a foreigner (the FIN rather than the passport number) is up to the type step. The updated test expects identityType "FIN" and the FIN value as the number.

Other parts must change too. VBOnboardingActivity now starts the journey with IdentityTypeInputFragment. requireArguments() will throw if this fragment is ever built with the no-arg constructor, so every caller has to use newInstance. That needs a check. SignUpJourneyTest should pin down two things. A citizen fills first and last name and NRIC on the type step, then only mobile and e-mail here. A passport holder with an invalid FIN sees "Please enter a valid FIN.", and with a valid one the application is stored with type FIN, the FIN as number, and the joined name. After an error screen, the retry re-enters only the contact details.